The UTM repository no longer compiles against the current shared code. The optional-value wrapper and the UTM DAO method names it uses have changed. It should build again, with no change to behaviour: UTM parameters older than 90 days are still deleted and come back empty.

Today UtmRepository imports Optional from util2 and calls getUtmParameters and deleteUtmParameters on utmParametersDao. Those names no longer match the rest of the codebase. Other files are moving to Resource, aliased as Optional: UtmStore, UtmMapper, UtmErrorMapper, the repository mappers and SplashViewModel all import util2.Resource as Optional. If this file keeps the old import, its Single<Optional<UtmParameters>> won't match the UtmStore interface or UtmMapper's output. The DAO methods are probably now named getSetting and deleteAllSettings, but I still need to check the DAO to be sure.

I'll use the same import alias as the other files rather than renaming every use. That keeps the Optional(value = null) calls and the flatMap logic as they are, assuming Resource has a nullable `value` constructor parameter. SplashViewModel reading utmResource.value suggests it does. The staleness rule stays exactly the same: anything below -90 days from today is deleted and then an empty value is emitted. A test should check that a value at -91 days triggers deleteAllSettings and emits empty, that -90 days is kept, and that having no row emits empty.